The firmware upgrade service still imports AppSession and StringUtils from the old common.core.base packages and reads a deviceId field. The rest of the app, including the new About Device screen that starts this service, uses app.client.core.AppSession and its devId field. Bring the service onto the same session so that upgrades from that screen target the selected device.

DeviceUpdateService takes the device serial from common.core.base.AppSession's deviceId in two places. One is onStartCommand, where it calls FunSDK.DevStartUpgrade. The other is the upgrade-success branch of the handler, where it re-requests attribute 4 with DevGetAttr so the new version is picked up. The new DeviceAboutActivity reads the current device from app.client.core.AppSession.devId and keeps results in that class's deviceInfos map. A service still reading the old class probably sees a different or empty id, so the upgrade and the follow-up DevGetAttr would miss the device the screen shows. The fix is to switch the imports to app.client.core.AppSession and app.util.StringUtils and to read devId in both places. I won't keep a second session class in step, because that would leave two sources of truth. The isNotEmpty guard stays, so an empty devId still skips the refresh.

The test should drive the About screen through a full upgrade. It should check that the notification, the status text and the stored software version all reflect success, and that a second check only produces the newest-version toast.